The data-binding classes for the task detail screens compare property and variable ids against bare integers such as 69, 0, 23 and 132. Nothing ties those numbers to the property names in the project's BR id class. When a bindable property is added or renamed and the ids shift, these screens quietly stop responding to view-model changes, or set the wrong variable, with no compile error. I want every such id comparison written against the named BR ids, so the bindings track the ids automatically. Behaviour with today's ids should stay exactly the same.

Right now `setVariable` accepts the view model only when `variableId` equals 69, and `setViewModel` announces itself with `notifyPropertyChanged(69)`. The change handlers compare `fieldId` against 0 for a whole-object change, then against a long run of literals. In `onChangeViewModel` these run 23, 116, 132, 107, 48, 155 and so on. In `onChangeViewModelTaskData` they are 15 and 208. Each match ORs one bit into `mDirtyFlags` and returns true. The bit layout is what `executeBindings` depends on, and I don't want to touch it.

The trouble is that these numbers have meaning only by coincidence with the current numbering of the BR class. The comments already treat 69 as "the id under which the view model is announced" and 0 as "every property changed". So the intent is symbolic, but the code hard-wires the values. If anyone adds a bindable property, the numbering can move. Then, for example, a change to `sellerIDString` would arrive with a different id and fall through to `return false`, so no rebind happens. The literal might even collide with another property's id and set the wrong dirty bit. None of that fails to compile, so it would show up only as stale text on screen.

My fix is to replace each literal with its BR constant: `BR.viewModel`, `BR._all`, `BR.sellerIDString`, `BR.connectViewVisibility`, `BR.taskData`, and the rest, down to `BR.tbshopname` and `BR.sname` for the task data. That needs an import of `com.pelvavia.hmk.BR` next to the existing `R` import. I keep the if/else chain and every bit mask exactly as they are. I could convert the chain to a switch, but that adds churn and depends on the BR fields being compile-time constants, which I'd rather not assume. A minimal swap of operands keeps the dirty-flag logic reviewable line for line.

The risky part is the mapping itself. For each literal I have to confirm that the BR field I pick currently holds that exact value. So `BR.viewModel` must be 69, `BR._all` 0, `BR.taskData` 132, `BR.doneEarnString` 2, and so on. That way today's behaviour is unchanged and only future renumbering is absorbed. The `taskData` case is worth extra care because it deliberately sets bit 0x4, the same bit the task data's own whole-object change sets, rather than a bit of its own. That stays as it is. The comments that still cite 69 and 0 by number probably deserve a look so they don't mislead once the code no longer uses those values.

The same treatment is needed in the sibling bindings that use this pattern: the pay-back binding, the special binding and the collection binding each get the BR import and the same substitutions. Some of them have extra ids such as `backMoneyModeString` (9) and shifted bit positions. So I map each file from its own literals rather than copying blocks across. Further binding classes probably follow the same pattern and need the same pass.

For tests, I'd pin down that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false. I'd also check that a property change raised on the view model with a given BR id marks the binding for rebind and updates the corresponding view. Cases to cover are `BR._all`, `BR.taskData` and the task-data fields `tbshopname` and `sname`. Because the tests name the ids symbolically, they keep passing if the BR numbering shifts, and that is exactly the guarantee I'm after.